The session class is still called SessionManager2 across the app: presenters, Dagger wiring, activities, fragments and tests. The "2" suffix is confusing now that there is only one session manager. It should be named plainly SessionManager everywhere, and injection and login behaviour must stay unchanged.

LoginPresenter takes a LoginApi and a SessionManager2 through its @Inject constructor. It assigns them to fields it inherits from its superclass. Those fields are declared in BaseLoginPresenter with the SessionManager2 type. The same type appears in RegisterPresenterImpl, PasswordLoginPresenterImpl, the generated-style LoginPresenterFactory with its Provider<SessionManager2>, and AppComponent's getSharedService. It is also used through static getInstance() calls in SplashActivity, RegisterGuideActivity, BaseApplication, the course editor fragment and the Robolectric tests. I want a pure rename, not a wrapper or alias, because keeping both names would leave the ambiguity in place.

The rename has to land everywhere at once. Otherwise the inherited field type in BaseLoginPresenter won't match the constructor argument, and Dagger's graph won't resolve. Methods like logout2 keep their names, so call sites stay the same apart from the class name. Whatever provides the instance, probably SessionModule, still needs a look. The existing trends and recruiting tests should still pass, with the recruiting test asserting that isLoggedIn is true after login.